The clinic detail screen and the activity detail screen no longer build, because the shared map-navigation helper and the evaluation list adapter have had their entry points renamed. Tapping "navigate" must still open the Gaode (Amap) or Baidu map app with the clinic's coordinates, or show "暂不支持导航" when there are none. Tapping an item's range in the evaluation list must still reach the screen. The call sites need to follow the new names so the app builds and behaves as before.

Right now OutPatientActivity calls MapNavigator.navigateToAmap with the clinic's first geo entry, and MapNavigator.navigateToBaidu with the user's UserLocation plus that entry. ActivityDetailActivity does the same using getClinic_geo_list. In the helper these are now called openGaodeNavigation and openBaiduNavigation. The evaluation adapter's hook is now setListener where it used to be setRangeListener. The fix is to point every call at the new names. The arguments stay as they are: context and destination latitude/longitude for Gaode, and context, user latitude/longitude, then destination for Baidu. I'm not adding aliases back in MapNavigator or the adapter. That would leave two names for the same behaviour, and other call sites elsewhere are moving too.

I need to check that the new methods take the parameters in the same order, and that the lat/lng meaning is the same (latitude first). Otherwise navigation would silently go to the wrong place. I also need to check that setListener accepts this activity, which implements RangeListener. If the adapter now expects a different interface, the implements clause has to follow. The empty-coordinate guards that show "暂不支持导航" stay untouched. I'll grep the project for any remaining navigateToAmap, navigateToBaidu or setRangeListener callers. A quick manual check should confirm that both map buttons launch the right app with the clinic location, and that range taps in the evaluation list still call back into the activity.